The enemy tank's gun doesn't work well. The tank decides it can see a target from twice its body height, but its shell leaves the muzzle lower down, at body height. The shell is a rocket aimed at the target's feet that bursts where it lands, so it often strikes cover the tank looked over or bursts short. The shot is also silent. Blasts can also lift the tank off the floor, and it stays up. The tank's shots should hit what it sees, do a fixed amount of damage like other enemy fire, and be heard. The tank should stay on the ground.

Today `Abrams.fire` takes only the target's transform. It puts the muzzle at the turret's front, using `m02` and `m22` times `turret.maxZ()`, and at body height above the turret's origin. It then spawns a `Rocket` with `fromPlayer` false. It points that rocket by giving `SettingsBot.scratchA` the vector from the target's feet back to the muzzle, because an enemy rocket flies along its negative z. Sight, though, is tested from twice the body height. So the tank can see a target over an obstacle that its lower muzzle cannot clear. A rocket aimed at the feet depends on its burst, and that burst probably also lands close to the tank, which rockets can hurt.

I'd rather fire an ordinary enemy shot: a `Bullet` of the enemies' kind (type 2) with a fixed `SHELL_DAMAGE` of 50, from a muzzle at the same twice-body height the tank sees from. The shot should aim at the target's middle, so it lines up with the sight line that justified firing. That means `fire` needs the target `GameObject` and not just its matrix, to read its body height. For the muzzle I'll copy `turretMatrix` and translate it locally by twice the body height and `reach`. That keeps the offset tied to the turret's heading without hand-picking matrix components. The direction is then target minus muzzle, and the `Bullet`'s range has to carry the sign that matches how `applyRotation` orients the matrix. That needs checking against how the player's shots use a negative range. A simpler fix would be to keep the rocket and only raise the muzzle. I'm not doing that, because a bursting shell still risks the tank's own blast rules and never gives a clean, predictable hit.

The shot should be audible. When `SoundEngine.sfxEnabled` is on, I'll load the explosion effect through `MainGameCanvas.loadSound`, set it to `sfxVolume` and start it. With effects off, nothing plays.

Separately, bots are gaining gravity in `SettingsBot.updatePhysics` so they settle after pushes. `Abrams` extends `GameObject`, not `SettingsBot`, so it won't get that. A tank shouldn't drift back down anyway. After `super.updatePhysics` I'll set its body's `ty` to `getBody().groundY`, before copying the translation to the turret. That way the turret, the sight height and the muzzle all follow the grounded body.

A test should place the tank with the player in range and in view and wait for the turret to aim. After a shell tick, the player's health should fall by exactly `SHELL_DAMAGE`. With an obstacle lower than twice the tank's height between them, the shot should still land. A blast beside the tank should leave its body at ground level on the next tick. The `Bullet` constructor seems to resolve its hit at once, judging by how player shots are tested, so the damage check probably needs no extra frames. That's worth confirming.